The codebase has several logger classes, all called AppLogger, under different packages: logging, core and app.core. Each class picks whichever one it happens to import. Logging should go through one shared logger type so output and configuration stay consistent. This receiver should move to it along with the rest.

This broadcast receiver declares a public static LOG field typed as AppLogger. It imports that type from the logging package and builds it with a string tag. Other classes pull AppLogger from core or app.core, so "the logger" means different types in different places. That blocks one logging setup across the app. I want every class on the single logger in app.core, ThLogger. ThLogger appears to offer the same two ways to build a logger: a constructor that takes a tag, and forClass. That makes this a type and import swap with the tag "AntivirusPatternUpdateNotificationReceiver" kept as it is. I won't wrap or alias the old class, because that would leave the split in place.

LOG is public, so anything outside this file that reads it as AppLogger has to change to the new type. The fenbevex predicates show this pattern: they read a presenter's LOG into a local variable. I still need to search for references to this receiver's LOG. The remaining imports of logging.AppLogger across the project need the same move. A compile of the whole project is the real check. After that, a quick test can confirm that LOG is not null and still uses the same tag.